The VIP composables now use new parameter names. Examples are `vipDescriptionString` on `VipBenefits` and `day` on `VipUsedMessage`. The preview definitions for the "My" screen still pass the old names `title` and `days`, so they no longer compile. They need updating so the previews build and render again.

The preview singletons hold composable lambdas that call `VipBenefits` and `VipUsedMessage` with named arguments. `VipBenefits` gets `title = "新人特惠，海量课程7天免费试用"` plus `vipBenefitsList` and a click lambda that logs the chapter. `VipUsedMessage` gets `days = "10"` and a logging click lambda. Elsewhere the call sites in `MyScreen` are moving to a more uniform naming scheme (`vipHelloString`, `vipDescriptionString`, `nextDescriptionString`, `onclick`), so the VIP components' signatures are changing. Any named argument that no longer matches stops compilation.

The fix is to rename the named arguments to `vipDescriptionString` and `day` and keep the values the same. Switching to positional arguments would hide the mismatch instead of tracking the new API, so I stay with named ones. I should still check that `vipBenefitsList` remains the correct second positional parameter and that the trailing lambda still maps to the click parameter. A compile of the preview module would confirm the fix, and the previews should render the same text as before.